In the GTIN store selection list, the availability text colour comes from a colour slot in the store settings that no longer exists. When the list shows a header, the availability text should use the store component's own in-stock colour, so it still renders consistently.

Today, inside the `showHeader` branch of `SelectGtinStoreAdapter`, the availability text is coloured through `setForegroundColor`. That call takes the item context, the view and a key built from `storeSettings.availableColor.asForegroundColorKey()`. The settings no longer hold that colour slot, so there is nothing left to map. The simplest fix is to resolve the component colour `R.color.storecomponent_inventory_in_stock` with `ResourcesCompat.getColor` (null theme) and apply it with `setTextColor`, which needs the `ResourcesCompat` import. I won't add a new setting or a fallback chain. I'll also update the comment to say why the component colour is used.

The `showHeader` gate stays as it is, and so does the `showDetails` handling. Without a header the text keeps its default colour. I still need to check whether `setForegroundColor` or `asForegroundColorKey` have other callers before dropping any imports. A test should check that with a header the text colour equals the in-stock resource, and that without one it is left untouched.